Connection state callbacks from the BLE reader currently run on the app's main thread. The waiting and version queries done after CONNECTED can then block the UI. Connection handling should no longer tie up the main thread, and connecting should still succeed and deliver CONNECTING then CONNECTED to the callback.

Today init builds its Handler on context.getMainLooper(), so every connection-state message, including the work that follows CONNECTED, runs on the main thread. That work includes waiting and querying hardware and mainboard versions, and it stalls the UI. I am giving the device a HandlerThread named after logTag, created and started once in init if it does not exist yet, and binding the handler to its looper. A repeated init reuses the thread, but it still replaces the handler. I am not posting selected steps off the main thread piecemeal, because the whole state machine already goes through one handler and moving the looper keeps message ordering intact.

Callbacks now arrive off the main thread, so callers have to cope with races. In RfidBridge, CONNECTED may fire before Connect starts waiting, so it should skip the wait when connectResult already shows a result. Trigger events may arrive while eventsListener is null, so they need null checks. The tests can no longer idle the main looper. They should idle the looper of the device's handler, reached through reflection. They should also stop asserting that no state is delivered synchronously on connect, and they should still pin down the CONNECTING, CONNECTED sequence.